The dialog code here and in nearby viewer, syntax and data classes is harder to read than it should be. It compares confirm-dialog results against bare numbers like 1, 2, 3 and -1, so the reader has to work out which button each number means. It also wraps values in casts the compiler no longer needs, such as on parsed JSON responses and viewer-item lookups. I want each result check to name the button it means and the needless casts gone, with no change in what any dialog or request does.

Today the signup prompt in OutputAssistantDlg shows a YES_NO_CANCEL confirm and calls launchSignupAssistant only when the result equals 1. The comment above that check says index 1 is the choice that opens the assistant, so the meaning sits in a comment and not in the code. The same pattern runs through the other close and save prompts. They use 1 for save or continue, 3 for cancel when cancel is offered, -1 for a closed dialog, and 2 for "no" in the variable-paste prompt. I plan to compare against named SpssAlertOptionPane constants: YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. Each constant must match the number it replaces. The comments that speak of "result 1" suggest YES_OPTION is 1, but I will check every constant's value so that no branch silently flips.

The casts are noise of a different kind. Each parsed response is wrapped in a JSONObject cast: the model reply, the status reply, the message reply and the error-code check. I expect JSONObject.parse to be declared as returning JSONObject, which makes the cast redundant. The same holds for getViewerItemsAtLevel(0).get(0) if the list is generically typed as ViewerItem, and for getCoreItem where its return type already narrows. I will confirm each declared type first. If any one returns Object or a raw list, dropping the cast breaks compilation, and that cast must stay.

I am not wrapping the dialog in a helper that returns a boolean. Several callers tell cancel apart from no, and the close paths treat a failed save differently depending on whether cancel was offered. A plain constant comparison keeps each caller's logic exactly as it is. For the same reason, the "any answer other than yes aborts" checks in DocUtil stay as not-equal-to-yes, so closing the dialog still aborts.

Nothing here should change behaviour, so tests should pin the mapping and not the code. Choosing yes on the signup prompt launches the assistant, while no, cancel or closing does not. In the document-close prompts, cancel and close keep the document open, and yes triggers a save. Parsing a sample server reply should still give the same message and status fields.